The main phone dashboard wires all of its click behaviour as anonymous lambdas inside the activity. This covers the four browse tiles, the settings button, the "add playlist" label and the ad-free gift strip. None of that logic can be reached without a real view click, so it is hard to exercise or reuse. The neighbouring EPG, login and playlist-sheet screens are getting the same treatment. Each click action should be a named, directly callable entry point on the activity. The visible behaviour must stay exactly the same: same screens opened, same toasts, same refresh of the gift strip.

Today the dashboard sets its click listeners with closures. Each of the four tiles (tileLive, tileMovies, tileSeries, tileLibrary) calls launchBrowse(it). btnDashSettings starts PhoneSettingsActivity. When there is no active playlist, the name label opens PlaylistSheet and recreates the activity afterwards. The gift strip is the most involved. It asks Ads.showRewarded to run a callback that grants the gift through Billing, hides adBanner, shows the gift_granted toast and calls refreshGift. If showRewarded returns false, it shows a short gift_not_ready toast instead. All of this lives only inside lambdas, so the only way to reach it is to click a view.

I want each action to be a plain function with its inputs in the signature. The plan is to put onTileClick, onSettingsClick, onPlaylistClick and onGiftClick on the companion object as @JvmStatic, each taking the activity and the clicked view. onGiftClick also takes the Ads and Billing it uses as parameters, so those dependencies are visible at the call site rather than reached for from inside a closure. The gift body keeps the same order of steps and the same I18n keys and toast lengths, and the comments come along with it. Because these are companion members, they can still call the activity's private launchBrowse and refreshGift.

The code suggests an alternative: keep the lambdas and have them call the new statics. I do that only for the gift strip, whose setOnClickListener call now forwards to onGiftClick. For the tiles, the settings button and the playlist label I use a small dispatcher, MainClickListener(activity, index), where the index probably selects 0 for tile, 1 for settings and 2 for playlist. That matches how the EPG, login and playlist-sheet screens are being converted, with EpgClickListener, LoginClickListener and PlaylistActionClick taking an index or an action code. I still need to check that MainClickListener maps those indices to the right handlers, because a swapped number would silently open the wrong screen.

There are a few edge cases. All four tiles share index 0, so launchBrowse must still tell them apart from the view it receives. Passing the clicked view through preserves that, since every tile gets its own listener instance with the real view. When the gift is already active, the branch that calls setOnClickListener(null) stays untouched. The playlist path must still pass a callback that calls recreate on the activity, not on some captured context. The fallback label "Aktif Playlist" and the branch that shows the active host do not change.

A test should call onGiftClick directly for both outcomes of showRewarded. With false, only gift_not_ready should appear, and no grant should happen. When the reward callback runs, grantGift should be called, adBanner should end up GONE, and refreshGift should redraw the strip. Separately, clicking each tile, the settings button and the empty-playlist label should land in launchBrowse, PhoneSettingsActivity and PlaylistSheet respectively, which pins down the index mapping in the dispatcher.